Several local variable names read poorly. The clearest case is the view that shows the bouncing action icon in the intro dialog, which is misspelled as "acdionView". Other names are vague or misleading. The names should say what each variable holds, so the dialog and view code is easier to read and search. Behavior must not change.

In the intro dialog's view setup, I look up the action image by R.id.actionIV and hand it to YoYo to run an endless Bounce animation. The result is stored in bounceAnimation, but the local holding the view is spelled "acdionView". That is a plain typo. It makes the code harder to grep for "action" and looks careless next to the resource id it comes from. Renaming it to actionView matches the id and says what it is.

The fix is a pure local rename. The variable lives only inside this method, so nothing outside it refers to it, and the delay, duration, repeat and target stay exactly as they are. I'm doing the same kind of cleanup in the sibling dialog and view classes, for example di and x, so the naming is consistent. No test can observe a local name. The thing to check is that it compiles and the intro dialog still shows the bouncing icon.